The list adapters are being moved onto one shared base adapter with a single naming scheme for binding a row and finding its child views. The payment list adapter still uses the old names, so it no longer fits the base it extends. It should bind its rows the same way as the others.

PaymentAdapter extends BaseListAdapter3 but overrides bindView(position, convertView, holder) and looks up children with holder.getView(id). The shared base now declares the abstract row hook as getView(int, View, ViewHolder), and its holder offers findView. The old override therefore implements nothing, and the class would not compile against the base. OrderStatusAdapter and CommentAdapter are being moved to the same names in the same pass. I am renaming rather than keeping a bindView or getView alias in the base, because an alias would leave two ways to do one thing, and that is what this cleanup removes.

The row logic stays exactly as it is. The title comes from name, the tip from detail, and the icon is loaded by ImageLoader from code. The RadioButton is checked on every bind by comparing id with selectedId, so a recycled row never keeps a stale check. Any remaining callers of the old names in other adapters probably still need a look. A test should show that each row's title, tip and icon match its item, and that only the row whose id equals selectedId is checked after scrolling recycles views.